The screen-scaling code and the unit lookup in CoffeeActivity raise lint/IDE warnings for redundant casts to float and for a local variable that is returned immediately. These warnings clutter review and hide real problems. The code should read cleanly with the warnings gone, and scaling and unit lookup results must stay exactly the same.

In the scaling routine, disp_w and disp_h are probably float, since the screen_short and screen_long floats are taken straight from them. When the view size is zero, the fallback assigns display.getWidth() and display.getHeight() with explicit (float) casts, but the conversion from int to float happens on assignment anyway. The same applies to game_short and game_long. Both branches of each ternary are cast to float before going into a float variable, so the casts add nothing. I still need to check the declared types of design_w and design_h. If they are int, the ternary yields int and widens on assignment. game_ratio stays float division because both operands are already float locals. Dropping the casts does not change any value, including large dimensions, because the implicit widening rounds exactly as the explicit cast does.

In getUnit, the null and containment guards stay as they are. Only the temporary ret goes, and unitList.get(unit_name) is returned directly. No other file needs changes. A test should confirm that the computed scale and isLongScreen for given design and display sizes, in both landscape and portrait, are the same as before. It should also confirm that getUnit still returns null for a missing list or an unknown name.